The chronomancer halo floating above a player's head is supposed to turn with the player's head. Right now it does not follow where the player is looking in the world. The ring should swing around as the player's view turns, smoothly between ticks, and it should keep its bob and precession. The fix has to land in every loader build of the renderer.

The renderer translates the pose stack to the halo height plus a sine bob, then rotates about Y by the player model's head yRot. That value is only the head's yaw relative to the body, set up for the model pass. It stays near zero unless the head turns away from the body, so as the body follows the view the halo barely rotates. It is also probably stale or unset by the time the render-player event fires. I'll use the entity's own head yaw instead, interpolated with the partial tick between the previous and current head rotation. Mth.rotLerp (m_14189_ here) handles the wraparound at ±180, which a plain lerp would spin through.

The entity yaw is in degrees, so I switch from the radians rotation to the degrees one and use 180 minus the yaw to match the stack's facing. I leave the bob, translation and X/Z precession untouched. The NeoForge copy of this renderer needs the identical fix, with the Mth import in both. A check should confirm the halo turns with the head across the wraparound with no jitter.